In SelfStockManager, the duplicate check for a stock code/market and the method that builds the two-row code/market array both read the shared `stocks` list without coordination. When the list is changed on another thread during either read, the app can crash with an index error or a null entry, or return a half-built result. Both reads should behave reliably while the self-stock list is being updated elsewhere, without changing what they return.

Both methods read `stocks.size()` once and then loop with `stocks.get(i)` up to that cached size. If another thread removes an entry between the size read and a `get`, the loop runs past the end. In the array builder, a concurrent add or remove can also leave `value` sized for one length but filled from a different list state. The duplicate check skips null entries. The array builder does not, so it would throw on a null element. The cause is that size and element reads are not atomic with respect to writers.

My fix is to wrap each read in `synchronized (stocks)`, so the size read and the loop run as one unit. I lock on the list object itself rather than on a new lock field or a copy-on-write list. That way it probably lines up with other code that guards `stocks` by the same monitor, and it touches no callers. I still need to check whether the methods that mutate `stocks` also synchronize on it. The lock only helps if writers take it too, so those may need the same wrapping. In the array builder, `value` stays declared outside the block and starts as null, so an empty list still returns null.

A test should run these reads against a thread that keeps adding and removing stocks, and assert there is no IndexOutOfBounds exception. It should also check that, for a fixed list, the array's two rows line up with codes and markets as text, and that an empty list gives null.